The ad listener callbacks in MainActivity log with a needless `(Object)` cast around plain string messages. This clutters the code and differs from the nearby `Logger.debug` call, which passes a string directly. These calls should read cleanly and still log exactly the same text.

In `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, MainActivity passes a string literal to `Logger.info`, cast to `Object` first. The same cast wraps concatenated messages in the lifecycle logging of BaseActivity and BaseFragment and in the cancel log of PageResponseHandler. I don't know why the cast is there. It is probably a leftover, because the `Logger.debug(getLogTag(), "loadAdmobInterstitialAd")` call just below passes its string directly. The fix is simply to drop the cast everywhere it appears. A new String-only overload, or casting everywhere for consistency, would add noise for no benefit.

The one real risk is overload resolution. If `Logger.info` has both an `Object` variant and a `String` or varargs variant, dropping the cast could make the compiler pick a different method and change formatting or argument handling. I still need to check `Logger`'s signatures before changing all four files together. A test should confirm that each callback, and the lifecycle and cancel logs, produce the same tag and message text as before.